The pay type list screens, both the phone and the pad versions, pass bare magic numbers where the meaning is not obvious. The POS check in onResume uses a literal 6, and the "支付未完成，确定退出支付？" exit dialog is opened with a literal -1 from both the back button and the hardware Back key. Readers have to guess what these values mean, and the two activities could drift apart. The code should say what each value stands for, and behaviour should stay exactly the same.

Right now onResume calls ClassFeflect.isExist(6) and then PayPOS.XMLResult(INSTANCE) if that returns true. The back button listener and onKeyDown both call AlertDialogManager.showDialog(-1, "支付未完成，确定退出支付？", isPayType). The 6 probably selects the POS payment channel, and the -1 probably tells the dialog manager to treat this as the "finish pay" exit prompt. Neither is written down anywhere at the call site. The comment in the phone activity makes it worse. It says isPayType is still -1 until a pay type is confirmed, so the same literal -1 shows up in two roles on one line. That is easy to misread.

I want named constants in the classes that own each meaning. The channel id belongs in PayManager as PAYCOMM_POS, and the dialog kind belongs in AlertDialogManager as FINISH_PAY. I am not adding local constants in each activity. Those would copy the meaning and could drift, while the owning classes are the ones that interpret the values. I need to check that PAYCOMM_POS is really 6 and FINISH_PAY is really -1, so nothing changes at runtime. I also need to check that PayManager is importable from both activities, and both need the import. I should look for other callers that still pass raw 6 or -1, but I will only touch these two screens here.

In the pad activity, the click handler names the list adapter headObj, which reads like a header view. I am renaming it to adapterObj while I am in there. The cast to PayTypeAdapterForPad and the null check stay as they are.

A test should pin down that onResume still calls PayPOS.XMLResult when the POS class exists. It should also confirm that both back paths still open the same exit dialog, with isPayType passed unchanged.